The Javadoc in HeymediaDataSourceTest still says "job 48" in the class comment and in the comment on the cache-replay test. That is an internal work-item number which means nothing to anyone reading the test later. The comments should describe the behaviour under test without the reference, so the documentation stays useful on its own.

The class Javadoc describes what the feed player's data sources cover: what the player opens for a URL, the download cache it reads through, the switch back to upstream, and the error codes it hands the native player. The Javadoc on feedVideoIsReadThroughDownloadCacheAndReplayedFromIt says a feed video over HTTP is played through the download cache and then played again from it. Both comments also carry a "job 48" tag. That tag ties the text to a tracking label that will not mean anything later and adds nothing to the description.

I'm only editing comments here. I drop the parenthetical from the class comment and the prefix from the method comment, and I start the method sentence with a capital letter. No test logic, names or assertions change, so test behaviour stays exactly the same. Other files probably carry the same kind of label, so I'll search the project for it and make the same edits there.